Signing, or decrypting with the RSA cipher, using a private key that has only a modulus and a private exponent (no CRT parts) is accepted by the instanceof check and then fails on a cast inside init. It should be refused cleanly with InvalidKeyException instead.

Today MSSignatureJNI's engineInitSign lets any java.security.interfaces.RSAPrivateKey through the type check and then casts it to RSAPrivateCrtKey to build myPrivateCRTKeyInfo. A plain RSAPrivateKey built from an RSAPrivateKeySpec passes the check and then fails on that cast, which is a ClassCastException rather than a key error. MSCipherRSAJNI's decrypt and unwrap init paths have the same problem, as their own comments say. The fix narrows each check to MSRSAPrivateKey or RSAPrivateCrtKey, so the existing else branch throws InvalidKeyException. The message text and javadoc should then name RSAPrivateCrtKey. The keystore's private key check should require RSAPrivateCrtKey too.

In this signature test I want to pin down that engineInitSign rejects such a key with InvalidKeyException. I also check that the same signer still initialises with the full CRT key afterwards, so a refused init does not break later use. The test needs a helper in Fixtures that rebuilds the private key from its modulus and private exponent only.